The app can only check whether phone-state permission is already granted. It has no way to ask the user for camera, audio, location, gallery or phone-state permissions at runtime and then act on the answer. Screens need to request these permissions and get told whether they were granted.

Today PermissionUtils only checks READ_PHONE_STATE through the application context. Nothing requests permissions, and the result of a request never reaches shared code. BaseActivity already does common setup for every screen: it binds views, finds the header and calls initViewsAndEvents. So it is the natural single place to catch the system's permission result. Overriding onRequestPermissionsResult in each activity would repeat the same forwarding everywhere, and it would be easy to forget in one of them.

I'll keep the super call so fragments and any other handling still work. Then I pass requestCode, permissions and grantResults straight to a static PermissionUtils.onRequestPermissionsResult. That method matches the request codes to the stored callbacks. I only need the PermissionUtils import; NonNull is already imported for the array annotations. The method's file and any activities that override it without calling super still need a look. A test should check that granting everything gives true for the right request code, and that a denial or an unknown code does not call the wrong callback.